The masked AppData constructor only accepts concrete collection types (ArrayList for categories, logs and duration sessions; LinkedHashMap for fired and snoozed). Callers holding other List or Map implementations cannot pass them directly and must copy first. The constructor should accept the general List and Map interfaces.

The mask-based AppData constructor replaces every argument whose bit is set with a default, and otherwise delegates to the primary constructor via this(1, ...). Today its parameter types are overly specific: categories, logs and durationSessions are ArrayList, and fired and snoozed are LinkedHashMap, while activities is already a plain List. That forces callers to build or copy into exactly those classes, which is arbitrary for a constructor that only forwards values. I am widening these to List and Map, matching how activities is typed.

The risk is that the delegated-to constructor or the default branches rely on the concrete types, for example insertion order from LinkedHashMap or mutability of ArrayList. I still need to check what the primary constructor's parameters are and whether it copies its inputs; if it expects ArrayList or LinkedHashMap, it needs widening too, or a defensive copy so order and mutability hold. A test should build AppData with non-ArrayList lists and non-LinkedHashMap maps and confirm the values survive, while masked arguments still receive defaults.